In BeautifiActivity, the places that first set up the filter, photo-frame and label lists each create a layout manager in a throwaway local variable with a numbered, unclear name (layoutManager1, layoutManager2) and only pass it once. One of them is even split awkwardly across two lines. This makes the setup harder to read. Please tidy these spots into a direct, single-expression style while keeping every list's orientation, column count and adapter wiring exactly as it is.

Right now the else branches that first build the lists each declare a local layout manager and hand it to setLayoutManager on the next line. For rcyFilter that is a horizontal LinearLayoutManager called layoutManager2. For rcyPhoto it is a horizontal LinearLayoutManager called layoutManager1, with the call wrapped oddly across two lines. For rcyLabel it is a GridLayoutManager with 4 columns, also called layoutManager1, and the comment above it says labels show four per row. None of these variables is used after the single setLayoutManager call. The numbering suggests a relation between them that doesn't exist, and reusing the same name for different types in different methods adds to the confusion. So I'll pass each manager inline as a constructor expression.

I'm not adding a shared helper that builds a horizontal manager. It would only cover two call sites, and it would hide the orientation and reverseLayout arguments that readers might want to see. The constructor arguments stay the same: HORIZONTAL, false, and a span of 4. The adapter setup and the comments around it also stay the same, so behaviour shouldn't change. Because the locals were never referenced elsewhere in those methods, nothing else needs editing. A check should confirm that after setup each RecyclerView still reports a horizontal non-reversed linear layout, or a four-span grid for labels, and that each is attached to the expected adapter.